The suggested-jobs dialog and the apply prompt/confirm dialogs close themselves and return their layouts through calls with unclear, meaningless names. They should use the standard DialogFragment and data-binding calls, so the code reads clearly and keeps working with the current libraries.

Right now SuggestedJobsDialog closes itself from both listener callbacks by calling this.l(). onCreateView returns the inflated binding through P(). These names say nothing about what they do. Given where they are used, l() is probably the fragment's dismiss and P() is probably the binding's root view. The public equivalents are dismiss() and getRoot(), and the new adapters in the feature module already call binding.getRoot(). So I am swapping the names 1:1, not adding wrappers or helpers.

The order has to stay exactly as it is. In onAccept, the analytics log runs first, then dismiss(), then getCheckSuggestedJobs(this).invoke(). The comment about the callback running after dismissal has to stay true. ApplyPromptDialog and ApplyConfirmDialog get the same treatment, including dismiss() before getOnConfirm() and the getActivity() null check. I still need to search the project for any remaining l() or P() calls. A test should check that each button logs its event and closes the dialog. It should also check that the suggested-jobs callback fires only after the dialog is dismissed.